When the mocks setting is toggled, MainViewModel sends a close-screen event typed as IMainRouter.NavigationEvent. MainActivity now only routes NavigationHandler.NavigationEvent to the router, so this event would fall through as unhandled. The screen must still close whenever the mocks setting changes.

MainViewModel collects mocksEnabled.flow with drop(1), so the current value is skipped and only later changes send an event. Today that event is IMainRouter.NavigationEvent.CloseScreen. Navigation events are moving onto NavigationHandler, which now implements IMainRouter and whose navigate forwards to onNavigationEvent. MainActivity's collector matches InfoDialogEvent and NavigationHandler.NavigationEvent, and hands only the latter to mainRouter.navigate. Anything else hits the "Unhandled navigation event" log, so the old event type would never close the screen.

PermissionViewModel already sends NavigationHandler.NavigationEvent.NavigateBack.INSTANCE, so I follow that pattern and send NavigationHandler.NavigationEvent.CloseScreen.INSTANCE. The explicit INSTANCE suggests these event objects are accessed as Java singletons. I change the import from IMainRouter to NavigationHandler and keep drop(1) as it is. I still need to check that onNavigationEvent actually handles CloseScreen. A test should confirm that toggling the mocks setting emits exactly one CloseScreen event and that the initial value emits none.